Starting a purchase today means reaching into the LINE helper through its static instance field and calling its transaction method. Purchase handling is tangled with the LINE login helper, and it depends on that instance being set. Callers, including tests, should be able to request an in-app purchase through a static `InAppBilling.requestTransaction` entry point. Behaviour must not change: the product id is recorded, failures are answered, and a second request while one is starting is refused.

Right now the purchase tests start a transaction with `LineHelper.mThis.requestTransaction(...)`. So the only way into the payment flow goes through a static instance reference on the LINE helper. Every caller needs that instance to exist, and the billing logic sits inside a class whose main job is something else. I want a static `InAppBilling.requestTransaction` that callers use directly. An instance accessor on the new class would keep the same reliance on a global instance. Keeping the method on `LineHelper` and only renaming it would not separate the concerns. Other call sites, probably the game or native bridge, have to switch over too, and I still need to check where they are.

Some things stay where they are. `LineHelper.GetContentId()` is still read by the tests, so the new method must still record the content id there or somewhere that getter reads. The tests also still create the `Game` activity first, so the setup may still depend on it. The tests should pin down that `requestTransaction` returns true, that a failed request reports `PaymentErrorCode.IAB_BUY_FAIL` with its code, and that the requested id ends up in `GetContentId`. While the Google Play screen is starting, a second request must still return true but be answered with the 0x81006 failure, and `PaymentStateManager.isProcessingPurchase()` must stay true.